Several composable layout bodies in this class (and in many others across the UI code) refer to the Compose UI node companion through the opaque name i2.l_2.b. A reader cannot tell what that is. Each layout setup should name it as ComposeUiNode.Companion so the node-emission boilerplate is readable and consistent with the rest of the Compose naming. This is a readability cleanup: what the code does must stay exactly the same.

In each layout emission block here, the code reads the compound key hash and the current composition local map, then materializes the modifier. Next it calls getClass() on i2.l_2.b before taking the node factory from i2.k_2.b and checking whether composerImpl.a is an Applier. That getClass() call is only a null-check on the companion object and affects nothing else. The name i2.l_2.b hides that it is the ComposeUiNode companion, so three places in this file carry a meaningless reference. I plan to import androidx.compose.ui.node.ComposeUiNode and write ComposeUiNode.Companion.getClass() in its place. I'll leave i2.k_2.b, the applier check and the ff.e_2.L() failure path as they are, so runtime behaviour does not change.

I'm not renaming the factory reference yet. That would widen the change, and it still needs a look to confirm which ComposeUiNode member i2.k_2.b corresponds to. The same substitution has to happen everywhere this pattern appears: the schedule list, panel, text field, room card, visitor activity, booking composables and others. In the file that imported i2.l_2 directly, that import gets replaced rather than joined by the new one. It's worth checking that ComposeUiNode really exposes a Companion field that resolves at runtime. A test should pin down that these composables still emit their nodes as before, and that a non-Applier composer still ends in the same failure.